When the active network drops while another network is still connected (for example, mobile data remains after Wi‑Fi is lost), the monitor reports that there is no connectivity. It should fall back to the remaining connected network and report that one. Otherwise the app wrongly behaves as offline.

Right now `onAvailable` simply overwrites `currentNetwork` with whatever network arrived last. `onLost` dispatches `Internet$Network.NONE` whenever the lost network equals `currentNetwork`. The monitor never remembers the other networks that announced themselves. So if two networks are up and the current one goes away, we say "none" even though a usable network is still there. I want to keep an ordered list of the networks that are available. `onAvailable` removes a network and then appends it, so it has no duplicates and the most recent one sits last. `onLost` removes the network from the list. If the lost network was the current one and the list still has entries, I re-run `onAvailable` on the last one. That path reuses the existing capability lookup and dispatch logic, so I don't duplicate it. `NONE` is dispatched only when the list is empty.

Re-running `onAvailable` also re-appends the network, which is harmless because of the remove-then-add step. If the lost network is not the current one, we only drop it from the list and dispatch nothing. A test should cover three cases. Two networks become available and the current one is lost, so the other is dispatched. Both are lost, so `NONE` follows. A non-current network is lost, which dispatches nothing. I still need to check whether callbacks can arrive on different threads, since the list is not synchronized.